The order data model can be read but not filled in for several fields. These are the service start time, the experience, tool and medicine flags, and the four picture slots. Code that builds or edits an order needs to set these values, so it cannot populate a complete order today.

OrderInfoData is a Serializable bean. It exposes getters such as getAmount, but it has no way to assign serviceTimeStart, hasExperience, isHasTool, isHasMedicina or picture1 through picture4 after construction. Callers that assemble an order, for example from a booking form or after picking images, probably need to write these fields one at a time. I will not restructure the class around a builder or a big constructor. Other code likely uses it as a plain bean, and simple public setters match the existing getter style.

Each setter just assigns its String argument to the field of the same name. There is no validation or trimming, so null and empty values pass through as given. That keeps the behaviour the same as field assignment. Callers in other files that will use these setters still need a look. A test should check that each setter's value comes back from the matching getter, including after serialization.